The iris capture dialog binding, and the other view binding classes in the project, find their child views through an opaque helper, `a.a`, from the `com.microsoft.clarity.m4` package. That helper has nothing to do with view binding, and its name tells a reader nothing. The binding classes should do their child-view lookups through the standard AndroidX view binding support instead. This makes them readable, stops them depending on an unrelated library's internals, and keeps them consistent with normal view binding code.

Today `FragmentIrisCaptureDialogBinding.bind` looks up `img_default`, `iris_view`, `txt_status`, `view_app_bar` and `view_progress` in that order. Each lookup goes through `a.a(rootView, id)`, and the chain stops at the first null, leaving `id` holding the missing view's id for the error. The helper comes from `com.microsoft.clarity.m4`, and its name gives no hint that it finds a child view by id. It probably does what `ViewBindings.findChildViewById` does, but relying on that is fragile. It ties generated-style binding code to a package that may change or be dropped. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I won't replace the calls with `rootView.findViewById`, because the ViewBindings helper is the one view binding code normally uses. I should still confirm that the project depends on the viewbinding artifact in every module that gets touched.

The control flow stays exactly as it is. The lookup order, the nested null checks, `AppBarLayoutBinding.bind` on the included app bar, and the cast of the root to `RelativeLayout` are all unchanged. So the error still names the first missing id. The same import-and-call swap applies to the fingerprint dialog, the MQTT scanner config, the Telpo temperature sensor binding, and the other binding classes. Afterwards I should search for any leftover `com.microsoft.clarity.m4.a` references. A test should inflate the layout and check that every field binds. It should also bind against a layout missing one of these ids, such as `iris_view`, and check that the thrown message names that id.